Tapping the search bar on the team screen does nothing unless that screen happens to be hosted by MineExtendActivity. The team search page should open from wherever the team fragment lives, and the search page's back and cancel actions should return to the previous screen in any host.

Right now the llSearch click in TeamFragment casts activity to MineExtendActivity with a safe cast and calls pushFragmentToBackStack on it. When the fragment sits in any other activity, the cast yields null and the tap is silently dropped. TeamSearchFragment has the same coupling. Its back button hard-casts to MineExtendActivity, which would crash in another host, and its "取消" branch safe-casts, which would do nothing. Tying these fragments to one concrete activity is the root problem.

In TeamFragment I'll call pushFragmentToBackStack directly, probably available from BaseBarFragment, and drop the MineExtendActivity import. In TeamSearchFragment, back will cast to the framework's XActivity for popTopFragment, and cancel will use plain activity?.onBackPressed(). That cast still assumes an XActivity host, which needs checking. A test should open search from a non-MineExtendActivity host and confirm that both back and cancel return to the team screen.